UploadManagerDialogMembersInjector still refers to the short, unclear names jw.b, oy.b and theme.ThemeColors. Those names don't line up with the real Dagger and javax.inject types, or with app.model.ThemeColors, which the other injectors are moving to. The injector should use the real types so it compiles and stays consistent with its siblings.

Right now the class implements jw.b<UploadManagerDialog>. It imports ThemeColors from theme, and injectAnalytics takes an oy.b<AppseeAnalyticsTracker>, which it assigns straight to instance.analytics. The other injectors I'm touching (Settings, Params, ActionsBottomSheet, FilterValueList, LanguageChannelPreferences) are moving to dagger.MembersInjector, javax.inject.Provider and app.model.ThemeColors. If this one is left on the old names, it will reference types that no longer match and probably won't compile. For the interface, I'll import dagger.MembersInjector rather than spell out the full name, since this file already uses imports. The analytics parameter becomes javax.inject.Provider<AppseeAnalyticsTracker>. That keeps the lazy handle the class comment describes instead of a resolved tracker.

The UploadManagerDialog.analytics field has to be declared as javax.inject.Provider<AppseeAnalyticsTracker>, and whatever creates this injector has to pass that type in. Both still need a check. Any remaining uses of ThemeColors in this file should resolve against app.model. A test should confirm that injectAnalytics stores the exact provider object it is given, without calling get().